Every bottom-anchored dialog in the base dialog package repeats the same window setup in its own constructor: no title bar, the layout set as content, gravity at the bottom, full width with wrapped height, and a transparent background. The remark dialog, the no-button selection dialog and the WeChat share dialog each carry their own copy, which is easy to let drift. I want one shared way to build a full-width bottom dialog from a layout, with these dialogs all using it.

Right now BottomRemarkDialog extends Dialog, and its constructor does the whole window setup before it looks up its views. It calls requestWindowFeature(FEATURE_NO_TITLE), sets base_dialog_bottom_remark as content, then sets BOTTOM gravity, MATCH_PARENT by WRAP_CONTENT layout, and a transparent ColorDrawable background. BottomNoButtonDialog has the same sequence line for line. WxManager builds a plain Dialog inline with nearly the same setup, except it uses a white background resource. I will put that sequence in a small base class, BaseBottomDialog, whose constructor takes a context and a layout id. I prefer a base class to a static helper because each subclass can pass its layout straight to super() and keep its findViewById calls unchanged. The order matters. requestWindowFeature has to run before setContentView, and setContentView has to run before findViewById, and the base constructor keeps both of those true.

Once this is done, the remark dialog imports only what it still uses. Color stays, since it is probably still needed for the count span. WxManager will get a transparent background instead of a white one, so base_dialog_wx_share probably needs its own background, and I still have to check that. The thing to verify is that each dialog still appears at the bottom, spans the full width, has no title, and that the remark dialog's views resolve to non-null references.